The add-to-closet row holder does not build. It imports its click-listener interface from an adapter class name that is not the real one. It depends on a transformation type from an unclear package. It reads an image property under the wrong name and chains image-request calls whose names are unclear. Its title lookup also uses a deprecated lowercase call. Each closet row should load its image center-cropped with slightly rounded corners, show the placeholder while loading and on failure, and keep the current title and click behaviour.

The holder resolves a closet's title by lowercasing it, replacing spaces with underscores, and looking up a string resource. If no resource matches, it keeps the raw title. It then loads the closet image through the RequestManager. The listener interface actually lives on ClosetItemAdapter, so the import from ClosetAdapter has to point there. The image property on SavedCloset is probably `img`, not `imageUrl`. The chained calls `A0`, `j0` and `q` have unclear names. From their arguments they are the transform, the placeholder and the error drawable, so I'll use Glide's real `transform`, `placeholder` and `error`.

For the rounded corners I'll use Glide's own MultiTransformation and import it under the existing CombinedTransformation alias, so the call site reads the same. Passing CenterCrop first keeps the crop applied before the corners. For the title I'll switch to `lowercase(Locale.getDefault())` and not Locale.ROOT. The deprecated call used the default locale and the comment says so, so resource lookup stays the same under locales with unusual casing rules.

The adapter's onCreateViewHolder currently calls `run` on ClosetViewHolder itself, which is odd. It should become a plain `run` around the inflate. A Robolectric test should bind a saved closet and a suggestion. It should check that the unsave button is visible or invisible and the suggested label is gone or visible. Tapping a saved row should emit nothing, and unsave should emit UnsaveClicked. A suggestion with no matching resource should keep its raw title and emit SuggestedClicked.